When a shop owner reopens an application that was sent back for changes, the first registration screen should reload the saved draft from the server and show it: the shop name, business type, region, opening hours and location. The owner should be able to correct one field, press next, and resubmit with the rest of the saved values intact instead of retyping the whole form. This needs a test. The existing full-registration test also has to stay reliable now that these screens can send more than one request to the same endpoint.

The registration test walks the four-step flow: ShopRegist1Activity through ShopRegist4Activity. After each step it calls `awaitCall` for the endpoint it expects, such as `/main/shopapply`, `/main/shop-info`, `/main/apply-save` and `/main/shopapply-save`, then checks fields like `step`, `pcas` or `energy_type_id`. That works only if the call the test sees is the one the current screen just made. Once the same path is hit more than once during the run, `awaitCall` can probably return straight away on an earlier request whose reply is already handled. The assertion would then read a stale `step`, or would race the real request.

My fix is a small helper, `awaitNth(path, n)`. It first waits until `server.callsTo(path)` has at least `n` entries, then defers to `awaitCall` so the reply is also handled before the test goes on. Counting requests fits this test better than clearing the server's call log between steps. The counts themselves record the expected sequence: `shop-info` is requested for the second time on step two, the third on step three and the fourth on step four. `shopapply`, `apply-save` and `shopapply-save` each expect their second request at their step. If a screen stops making a request, the test shows it. The condition is `>= n`, not an exact match, so it does not wait forever if a further request lands before the check. It also relies on `awaitCall` giving back the most recent call, which I still need to confirm. The console test has the same repeated-path problem with `hsc-shop-detail`, `hsc-business-info` and `hsc-order-list`, so it gets the same helper and matching counts.

For the returned-application case I add a test that sets the state up directly rather than through the UI. It signs in a user and POSTs a complete application to `main/shopapply` using `server.url(path)` and a plain `HttpURLConnection`. The body is form-encoded with `URLEncoder`, and the reply is parsed with Gson's `JsonParser` to pull out `shopapply_id`. Driving all four screens just to create a draft would make the test long and would mix in failures unrelated to reloading. It then stores that id under `id` and `"2"` under `type` in `SpUtil`. That is probably how the app marks a returned application, but I need to check it against the activity's own reading of those keys. Finally it launches step one with extras `type` "1" and `self_check` "0".

The assertions pin down the reload. The first `/main/shop-info` request must carry `shop_id` equal to the stored id. The form must then show the name, "美容" for energy type 4, the region as "浙江省 杭州市 西湖区" with spaces instead of commas, the hours "08:00-20:00" and longitude "120.13". `SpUtil` must also hold "4" under `gasId`, because the next submission reads the type from there.

Next the test edits only the name and presses next. The resubmitted `/main/shopapply` must still send `energy_type_id` "4" and `pcas` with commas. The server-side record must show the new name, and the next intent must start ShopRegist2Activity. This confirms the reloaded values actually feed the resubmission and are not only displayed.

On the app side, step one probably needs to request `shop-info` when a stored id marks the application as returned, fill its views, and put the type id into `gasId`. That has to be checked against the activity. If step one's data requests grow, the counts in the full-registration test have to be revisited along with it.